Under memory pressure the memory cache is meant to shrink by the configured scale and return to its normal size once an activity starts. Today it never returns: the restore step leaves the smaller size in place. Repeated pressure also compounds, so a cache of 1000 at scale 0.5 drops to 500, then 250, and so on. The cache should always shrink from its normal size and be restored to exactly that size.

In the shrink path, ActivityCacheScaler sets the max size to scale times memoryCache.maxSize(), which reads the current max. If the cache is already shrunk, it shrinks again from the smaller value. The restore path calls memoryCache.setMaxSize(memoryCache.maxSize()), which writes back the value the cache already has, so it does nothing. The root cause is the same in both places: the scaler never keeps the size it started from.

I will store the pre-shrink max in a nullable field inside the scaler. The first shrink captures it, and every later shrink scales that stored value, so the result stays fixed instead of compounding. Restore writes the stored value back and clears it, so the next shrink takes the max fresh. That matters if the size was changed elsewhere in the meantime. I am not restoring by dividing the current max by the scale. That would drift through the Long truncation, and it would enlarge a cache that was never shrunk. If restore runs without a prior shrink, the field is null and the size is left alone. The environment refresh still runs as before.

A test should check four things. At scale 0.5, two shrinks from 1000 leave 500. A following restore gives 1000. A restore with no prior shrink leaves the size unchanged. A shrink after a restore captures the max again.